The H5 bridge dispatcher in NewH5Activity does not compile under the Java language level this Android project builds with, because it uses arrow-form switch cases. The command's `id` parameter is also awkward: it is kept as a String, so callers such as the discovery fragment parse it by hand, and that parsing throws if the value is missing or not numeric. I want the dispatcher to build on the project's current toolchain while routing every command exactly as before. Pages send `id` as either a number or a string of digits, and it should reach handlers as a number without each caller having to convert it.

Today `dispatch` maps a command name from the page to a method on `WebViewClientClickListener` using a switch with arrow labels. A known name returns true, and the default case logs "unknown command" and returns false. The arrow form needs a newer language level than this Android build accepts, so the method has to be rewritten with classic `case "x":` labels. Each case then needs an explicit `break`. Without one, a command would fall through into the next handler, which would be a silent and nasty misroute. The default keeps its log line and `return false`, and the trailing `return true` stays where it is.

The second problem is `Params.id`. It is declared as a String "kept as sent", so every consumer has to convert it. `chat` and `openFmDetail` wrap it in `intOf`. `FaXianFragment` calls `Integer.parseInt` on it before checking `> 0`, and that throws on a null or non-numeric id. Since pages only ever send a number or a string of digits, I'll make the field and its getter `int`. The JSON layer is probably lenient enough to turn a digit string into an int, but I should confirm that against the deserializer actually in use. I'll update the field comment to match.

I considered keeping the field a String and using `intOf` everywhere, but that keeps the conversion scattered across call sites. `FaXianFragment` shows what happens then: someone reaches for `parseInt` and gets an exception path. Typing the field once moves the conversion to the deserializer. That requires updating every call site of `getId()`. In `dispatch`, `chat` and `openFmDetail` now take `p.getId()` directly. `activeDetail` and `openMember` still take a String, so they get `String.valueOf(p.getId())`. `to_uid` stays a String and keeps going through `intOf` for `chat`. In `FaXianFragment`, the check becomes a plain `getId() > 0`. I still need to search the whole project for other `getId()` callers on `Params` that expect a String.

There are edge cases. A page that omits `id` used to give null. Now it gives 0, so `activeDetail` and `openMember` receive "0" where they may previously have received null. I need to check how those handlers treat both values. The `> 0` guard in `FaXianFragment` now handles an absent id without throwing. A page that sends an id that is not all digits would probably fail deserialization of the whole command rather than one field. That matches the stated contract, but it is worth knowing what the bridge does when parsing fails.

The rest of the dispatch stays as it is. The command names, argument order and the `ydlNative(cmd)` call, which passes the whole command, are unchanged. `playCourse` still passes `p.getPlayType()` and `searchServiceDoc` still passes `p.getCateId()`, both of which were already ints. I just need to carry each case over exactly and not drop or reorder any handler while converting.

A test should use a recording fake listener. It should check that each command name invokes exactly one method, which catches a missing `break`. It should check that a known name returns true and an unknown one returns false. It should also deserialize `id` as both `5` and `"5"` and assert that `chat` and `openFmDetail` receive 5 and `openMember` receives "5". Finally, a command with no `id` should not throw in the fragment's `> 0` check.